On the wallet screen, swiping the header's pager to the integral page after the list has refreshed a few times loads the integral log more than once, so its rows appear repeatedly. A swipe should fetch the log once, however often the header has been rebound.

PropertyHeader's bind method adds a new ViewPager.OnPageChangeListener every time it runs, and it never takes the earlier ones off. A list refresh such as notifyDataSetChanged rebinds the header, so the listeners pile up. Then a single page change fires each of them, and each one asks for the integral log. The result is duplicate requests and duplicate rows. The fix I prefer is to call viewPager.clearOnPageChangeListeners() just before adding the listener. That way each bind replaces the listener from the bind before. Keeping a field so the listener is added only once would also work, but the listener probably uses state from the current bind, so replacing it is simpler and stays correct. I should check that nothing else registers a page listener on this same pager, because clearing would drop it too.

The test in WalletJobsTest should wait for the single transaction-log row, then call notifyDataSetChanged and fetch row 0 three times so the header is rebound. Next it moves the pager to item 1 and waits for "+100" in row 1. After that it sleeps briefly and idles, so any duplicate requests have time to land, and asserts that rows(list) is 1.